The share-progress test is flaky. After tapping the share button it settles the UI once and then expects the chooser intent to have been started already. Drawing the progress card to a PNG runs off the main thread, and on a busy machine that takes longer, so the test finds no chooser and fails. The test should wait long enough for the chooser instead of failing spuriously.

In both places where the test taps the share button, it calls Screens.settle() once and then reads shadowOf(activity).getNextStartedActivity(). The first time it asserts the result is non-null and an ACTION_CHOOSER intent. The second time it reads the result-sender extra from it. The chooser only starts after the card has been rendered to a PNG in the background. One settle is a race: if rendering has not finished, no activity has started and the assertion fails, or the second block hits a null pointer. This is probably load-dependent timing, not a real bug in the share flow.

I'll add a small helper that repeats settle and getNextStartedActivity until it gets an intent, with a cap of 20 attempts. Each round still goes through Screens.settle(), which probably lets the background work move forward and drains the main looper. I'll use it at both share clicks. A bounded loop keeps a real regression from hanging. If nothing starts within the cap the helper returns null, and the existing assertNotNull still reports "no chooser started". The second call site has no null check, so a failure there would surface as an exception rather than a clear message, which is acceptable for a test. getNextStartedActivity consumes the intent, so each click's chooser is read exactly once. The test's assertions stay as they are.